Several methods in the repository service wrappers store a fetched result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The goal is to return results directly, with behaviour left exactly as it is.

In GetNodesHelper, both the depth-limited lookup (depth 1, for direct associations) and the full-hierarchy lookup call getNodes on the repository service. Each assigns the returned ResourceNode to a local named resourceNode and then returns it. AbstractObjectSW does the same with a Resource from getResource. The temporaries have no purpose: no logging, no null check, no transformation. They exist only to be returned, which is a common static-analysis complaint.

I am returning the call expressions directly instead of renaming or annotating the locals. The surrounding comments about depth, minimal options and reporting periods still apply, so I am keeping them. Behaviour does not change. Exceptions such as SetNotFoundException from getSetId still propagate the same way, and argument evaluation order is the same. Other files with the same pattern probably deserve the same treatment. No new test is needed beyond the existing ones still passing.